When a server config sends a replacement key together with the older key it deprecates, such as table.cell_background and table.background_cell_color, the deprecated value can win. The replacement, sent at the same server level, should decide the applied color.

In ParameterResolver, a parameter that deprecates other groups compares its own `parameter.priority` against the highest priority among those groups. If it is at least as high, the deprecated groups are cleared; otherwise its own group is. A replacement like cell_background is a group that probably holds several parameters, some at a base priority and one from the server. If the check runs on a lower-priority member, the group loses to the deprecated SERVER value and is cleared, even though the server sent the replacement too. I will compute the highest priority within the parameter's own group, `ownPriority`, and compare that instead. A per-parameter fix would still depend on which member is checked. The existing rule still holds: a SERVER deprecated value beats a BASE replacement.

When a deprecated binding finds its replacement in `parametersById`, the lookup returns the replacement's parameter as it is. I will wrap it as `new Parameter(binding, replacement)` so it is tied to the deprecated binding. I still need to check how the fallback path and `ifSome` use that result. In AppConfigTest, I will apply a server config with both keys and assert that `table.cellBackground.color` comes out GREEN, the replacement's value.